SettingsContent types its settingsState and session fields as routing.RouteEntry and routing.RouteController. The entry and controller objects that the navigation code actually passes around are of other types, and the rest of the screen code now expects those. I want SettingsContent to accept and hold those same types, so the settings screen composes and stays consistent with its callers.

SettingsContent holds settingsState as RouteEntry and session as RouteController, and its constructor takes them as parameters. Its neighbours are moving away from those wrappers. PaddedScreenContent and ScreenActionTask now use e7.i_2 for the back-stack entry and e7.x_2 for the controller. The composable factories cast their entry argument to e7.i_2 instead of NavBackStackEntry. If SettingsContent keeps the routing types, whoever builds it with an e7.i_2 or e7.x_2 either fails to compile or has to cast. The cast would probably fail at run time, since the objects are not the routing classes.

So I retype both fields and both constructor parameters to e7.i_2 and e7.x_2, and drop the routing imports. Adding an adapter back to the routing types would only keep a second layer alive. The field names stay the same. Any code that reads members off these fields now has to use the new type's members. PaddedScreenContent, for example, reads settingsState.i.i.a where it used to read node.id. I still need to check the rest of this class, and anything that builds it, for uses of the old members. A test should open the settings destination and confirm the content composes with a real entry and controller.